The cancel-button logic in the next-trip screen uses a misspelled local name, cancelMintuesInMillis, and its diagnostic log says "cancel mintues in millis". Anyone searching the code or the logs for "minutes" misses both. Related names elsewhere are misspelled or misleading in the same way. The spelling in the code and the log text should be corrected, with no change to behaviour.

In My_Next_Trip, the cancel window is computed as int_cancel_minutes * 60000 and stored in cancelMintuesInMillis. That value is logged under the CANCEL_LOG tag and passed to isCanCancelOrder together with startTimeInMillis to decide whether cancelOrder_btn and cancelTimer become visible. The typo sits in the variable name and in the log text. I rename the local to cancelMinutesInMillis, update its two uses, and fix the log wording to "cancel minutes in millis". The comment above the computation says the product is computed in int before widening to long. That overflow stays as it is, because this is a naming cleanup and changing the arithmetic belongs in a separate change.

The other names get the same treatment. XMLOrderHandler.getOrderHandler returns a value, not a handler, so it becomes getOrderValue, and both calls in Order_a_seat_Screen need updating. In that screen, requestcedDate becomes requestedDate, and the local named URL, which shadows the URL class, becomes wsString. In XMLDataHandler_NextTrip, LOGINFILENAME becomes NEXTRIDEFILENAME while keeping the same "NextRide" value, so the stored preferences are unaffected. No test should see a difference. A compile check should confirm that no caller still references the old names.